The local file browser mishandles two cases. Opening a folder that was deleted after the list was shown should show an empty folder instead of crashing. Cutting a file and pasting it back into the folder it came from should leave the file untouched instead of emptying or losing it. The app tests should cover both.

In deact, the listing code calls dir.listFiles() and loops over the result without a null check. A folder that disappeared after it was listed gives null there, so tapping it probably ends in a NullPointerException. In paste(), the FileOutputStream for the target is opened on the same path as file_to_copy when the target folder is the source folder. That truncates the file before anything is read. The cut branch then probably removes the source afterwards, so the user ends up with an empty file or none at all. I treat a missing listing as empty and refuse the paste when the target is the source, with a toast. The alternative of copying through a temp file would be wasted work for a move that does nothing.

In AppTest, I create "gone" in dir before tapping into apptest, so it appears in the rows. I then delete it and tap it, expecting an adapter count of 0, and go back with onBackPressed so the later a.txt checks still run in apptest. For the cut, I long-press a.txt, choose Cut, paste in the same folder, and assert the file still reads "hello".